ExportAdCallback and the other ad callbacks extend an opaque base class, androidx.activity.result.c_2, and override methods named c, d and e. Nobody can tell which ad event each one handles without reading a comment. The callbacks should use the Google Mobile Ads full-screen content callback API with its real event names, so the export flow's dismiss, failed-show and shown behavior can be read and checked directly.

Right now ExportAdCallback overrides c() to finish CamActivity.instance, copy AppState.frameBitmap into AppState.stickerBitmap and set it on Getphoto.imagePreview. It overrides d(j6.b_2) to delegate to c(), and e() to call loadInterstitialAd on the countdown timer's activity. The behavior is fine, but the names say nothing, and d's parameter type j6.b_2 is unclear. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. Then c becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The bodies stay the same, including the failed-show path delegating to dismissal, so a failed show still finishes the export and closes the dialog.

Renaming in place is not enough, because the SDK only dispatches to its own method names. Every subclass has to move at once. That means the Reset, Return and ResetRepeat/ReturnRepeat callbacks, plus DialogConfirmClickListener's rewarded flow, which switches to RewardedAd.show, OnUserEarnedRewardListener, setFullScreenContentCallback and notifyDataSetChanged. Whoever installs this callback on the interstitial probably needs the same renaming, and that still needs a look. A test should pin two things. Dismissal and failed show both finish the activity and update the preview. Only the shown event triggers loading the next ad.